The comment row binding routes every text, visibility and click update through a helper imported from the Glide image library package. That helper has opaque method names (k0, o0, n0) that say nothing about what they do. A binding class should not depend on an image library for plain view updates, and a reader cannot tell from a call what it changes. The comment item's update logic should read plainly: text set as text, visibility set as visibility, click handlers attached as click handlers. Behavior and dirty-flag gating must stay the same.

Right now CommentItemBinding's executeBindings pushes values into views through e_2, imported from com.bumptech.glide. From the call sites I can read the pattern. k0 always takes a TextView-like target and a string (timeText, content, dateView, nameText, dateText). o0 always takes a view and a boolean such as hasComment, hasLike or hasReply. n0 takes replyIcon and mCallback37. So k0 is a text setter, o0 a visibility toggle and n0 a click binder. The names hide that, and the Glide import ties this class to an image library for nothing image-related.

I plan to send text through the standard androidx.databinding.adapters.TextViewBindingAdapter.setText. Visibility and clicks go to the project's BindingAdapters.setVisible and BindingAdapters.setOnClick. The same swap is going into the feedback, post comment and live broadcast bindings, so the mapping stays consistent. I'll keep the fully qualified name for TextViewBindingAdapter so that no new import competes with the existing ones. I also need to confirm that BindingAdapters resolves from this package without an import. Then I drop the e_2 import.

Every dirty-flag mask stays as it is: 0x81, 0x89, 0x80, 0xa1 and 0xc1. The reply icon still gets its callback only on the full-rebind bit, as the existing comment says. I have to check that setVisible keeps the same hidden state as o0 did for false, whether that is gone or invisible, because the layout could shift if it differs. A test should bind a comment with empty and non-empty text, likes and replies and assert the text and visibility of each view. It should also confirm that clicking replyIcon still reaches the callback after invalidateAll.